The emptiness check on loadable views is called `isEmpty2`, an unclear name that says nothing about why a "2" is there. It should be renamed to `isEmpty` throughout the base class, its subclasses and the comments that mention it, with behaviour left as it is.

`LoadableView` declares an abstract `isEmpty2()`. It uses it in two places: in the DOING branch, to decide whether to update content visibility and hide the retry frame, and in `updateContentVisibility`, where a null `taskMark` or non-empty data means the loading views are removed. Subclasses implement it in different ways. The list-based views compare `getDataItemCount()` to zero, `LoadableVideoBox` and `LiveDetailView` check for a null item, `SearchHotView` checks the shared banner list, and `MWebPage` returns the inverse of the web view's loaded flag. The "2" suffix is unclear and probably confusing.

I rename the abstract method and its two call sites here. Every override has to follow in the same step, or the subclasses stop compiling. Comments that mention the old name also need updating in `LoadableVideoBox`, `LiveDetailView` and `MWebPage`. Before this, I still need to check whether any superclass such as `CommonInfoView`, or any view ancestor, already has an `isEmpty()` with a different meaning or signature that the new name would clash with or override. No behaviour changes, so the test only needs to show that the visibility logic acts exactly as it did before.